The Team tab in the main activity does not show the stored favourite team, and its list of teams to choose from stays empty. Picking a team on the tab's teams page should replace the shown favourite right away. Without this, the tab is useless: users cannot see their team or pick another one.

Today `MyTeamViewModel` calls `fetchWidgets()` once in `init`. On success it only stores the result in the `widgetList` property. It maps each widget with `toUiModel(context)` and throws the result away, so `state.widgetList` is never filled. Nothing in the class reads the favourite team from `accountManager.preferences`. The screen therefore has no teams to list and no favourite to show. I plan to put the fetched widgets into state as teams, one `Team` per widget. Its id is the widget's `id`, its abbreviation is `identifier` and its name is `title`. A null identifier or title becomes an empty string. The `toUiModel` import then goes away.

For the favourite, I will observe `AccountManager.FAVORITE_TEAM` rather than read it once. That way a pick written to preferences from the teams page shows up without reloading. I collect it in the same coroutine, after `fetchWidgets()` returns. A separate launch could look up the id before `widgetList` is filled. When no id is stored, or the id matches no widget, I fall back to `Team.EMPTY`. The state field being set is named `teamLogoUrl`, which is unclear and worth a look.

A test should launch the app with Fiji as the stored favourite and open the Team tab. It should check that the state's team is Fiji and the teams list is Fiji and Wales. It should then pick Wales and check that the state follows and that `favorite_team` is stored as "2".